The history screen's adapter observer extends an unreadable base class, `t0_2`, and overrides methods named `a`, `d`, `e` and `f`. Its selection type is `FlashModeCallable`, which has nothing to do with flash mode. This makes the class hard to read and maintain. It should use the real RecyclerView observer API and a clearly named selection type. Its behaviour of refreshing the selection state on every data change should stay the same.

Today `HistoryAdapterObserver` extends `t0_2` and holds a `FlashModeCallable`. Its four overrides, `a()` and `d`, `e`, `f` with `(positionStart, itemCount)`, each call `selector.updateState()` and ignore the range arguments. By their arity and usage these are probably `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` of `RecyclerView.AdapterDataObserver`. I'll extend that class directly and give the methods those names. I'll type the field as `history.SelectionManager`, since the observer only needs something that can recompute selection state. The bodies stay the same: a full recompute on every notification. The null requirement on the constructor argument also stays.

The same rename has to carry through `HistoryAdapter`, `ActionModeCallback`, `HistoryItemHolder` and `HistoryViewState`, because they all pass or store the selector. The holder should read `checkedPositions` without the SparseBooleanArray cast and call `setItemChecked`. I also need to confirm that `SelectionManager` exposes `updateState()`. I'll check that no move callback (`onItemRangeMoved`) was previously overridden under another letter. A test should notify each change type on an attached adapter and assert that `updateState` runs once per notification.